When I click a tile, it should get a black outline so I can see which tile is selected. Right now, on the first click no outline appears. The black selection outline needs to stay visible. After a second click, the earlier tile should still show its blue outline.

In the tile-drawing loop, each square starts with a white stroke. The black stroke for the cell at `z` is applied first. Then comes the `y` block. When `y` is non-null and matches the cell, the stroke is set to blue. When `y` is null, the `else` branch sets the stroke to transparent on every square, and that includes the one just marked black. So if `z` is set but `y` is not, which probably happens after the first click, the black highlight is overwritten and the selected tile shows nothing.

The simplest fix is to run the `z` check after the whole `y`/else block so black is applied last. I prefer that over adding another condition inside the else branch. One side effect: if `y` and `z` ever point to the same cell, black now wins over blue, which seems right for the current selection. The test should check the black stroke on the tile after the first click. After a second click, it should check black on the new tile and blue on the earlier one.